The cell-location lookup never shows coordinates when the server's reply matches the request on any source other than the first one present. For example, a match in SRC3 is missed when SRC1 also appears. Lookups should report the latitude and longitude of whichever source answers the request's ID. Separately, a device that cannot validate our SSL certificate silently switches the user's "Use https" setting to HTTP. It should only warn and leave the setting alone. Finally, finished HTTP jobs should be released even when handling their reply fails.

In the job-done handler, the location-lookup branch parses the reply into `_map` and loops `_i` from 1 to 6 looking for "SRC" keys. When it finds one, it calls `_map.setObject` with that source's sub-map, so `_map` itself is replaced. From then on, `ContainsKey("SRC" + _i)` is asked of the sub-map, which has only "", "LAT" and "LNG". Any later source is never seen. So a reply with an unrelated SRC1 and the matching SRC3 falls back to the not-found result. The fix is to read each source into its own local `Map` (`_src`) and compare `_req_id` against `_src.Get("")`, taking LAT and LNG from `_src` as well. The outer `_map` then stays intact for every iteration. Reinitialising `_map` from the reply on each pass would also work, but a separate map is plainer.

`_jobdata._release()` currently sits at the end of each inner try block. If parsing throws, the catch runs and the job is never released. The same applies to the CertPathValidatorException path and to the outer catch. I want one release after the outer try/catch so every path through it frees the job. The lookup branch is the exception: after its catch it may call `CallbackSub` and `return ""` early. That branch needs its own release after the catch and before the callback. It still needs a look whether the paused fallthrough from that branch reaches the final release a second time, and whether `_release` tolerates being called twice.

For the certificate error, the handler currently sets `_appconfig.Proto = false` and says HTTPS was reverted. That quietly overrides a choice the user saved. I drop the assignment and trim the toast to just the validation error, so `Proto` keeps whatever value it had.

The existing failure test must change its expectation. After a CertPathValidatorException, the toast should contain "cannot validate our SSL certificate", `Proto` should stay true, and `_service_available` should be false. For the lookup, a test against a local mock server can answer with SRC1 carrying ID 0 and SRC3 carrying the request's own ID. It should then assert that the screen shows SRC3's coordinates (44.5, 8.75) for the new cell. That pins down that later sources are reached and that the ID comparison picks the right one.